The wizard screen still uses `PointerIconDefaults` for pointer cursors and refers to the back-navigation hotkey through the lower-case `navigateBack`. The navigation shortcut constants and pointer icon references are being renamed across the project, so this file is now out of step and will probably stop compiling against them. Update the wizard code to the current names. The back hotkey, the back button and the pager's hand and default cursors should behave exactly as they do today.

In `WizardNavigator`, the back button is wrapped in `BoxWithHotkey(navigateBack, …)`, so the hotkey and the icon button run the same `onClick` handler. `WizardPager` picks `PointerIconDefaults.Default` for the selected step and `PointerIconDefaults.Hand` for the others. Related files are being updated in the same way. Their shortcut names move to capitalised forms (`ChangeTab`, `ChangeTabBack`, `UpdateAll`), their locals become `LocalNavigator`, `LocalI18n` and so on, and their cursors move to `PointerIcon.Hand`. This file has to follow, or it will probably fail to resolve those symbols. The navigation shortcut is probably being renamed to `NavigateBack` in `compose.navigation`, which I still need to confirm.

This is a rename only. I swap the `PointerIconDefaults` import for `PointerIcon`, use `PointerIcon.Default` and `PointerIcon.Hand` in the cursor choice, and import and pass `NavigateBack` to `BoxWithHotkey`. The selection condition, the `remember` keys on the click handler and the back-handler fallback to `scope.goBack()` all stay as they are. I won't add a compatibility alias for the old lower-case names, because the other callers are moving at the same time. A few checks should pin this down. The project builds with no remaining references to `PointerIconDefaults` or `navigateBack`. The back hotkey still triggers the wizard's back handler. Hovering an unselected pager step still shows the hand cursor, and the selected step shows the default one.